Volume level tasks still call the connection's old request method, while the rest of the app is moving to one shared request entry point on the SPP connection. The left/right up/down volume commands should go through that same entry point, so all device commands behave and are maintained consistently.

VolumeLevelTask picks one of four commands from isLeft and isUp: "level_up_left" or "level_down_left" with side byte 1, and "level_up_right" or "level_down_right" with side byte 2. Up uses command byte 2 and down uses byte 3, all with the boolean flag set to true. Each branch calls SppManager.InstanceHolder.INSTANCE.connection.request. Other tasks in the app are also being switched, from request or sendCommand, to requestWithFlag, which takes the same name, flag, command byte and payload. If request is retired, this file has to follow. I am only changing which method is called. I am not adding a wrapper or a local helper, because a call-site rename keeps every task calling the connection directly.

Nothing else in the file changes. The arguments, the branch logic and the assignment to response stay as they are. I still need to check that requestWithFlag accepts a single varargs byte the way request did, and that it returns the same response bytes. A test should drive all four isLeft/isUp combinations. It should confirm the command name, the true flag, command byte 2 or 3, and side byte 1 or 2 that reach the connection.